Tapping the enter button on an ActionSheet that has no listener attached crashes the app with a null reference. Every other path already tolerates a missing listener. The enter button should simply dismiss the sheet in that case, and report the selected index only when a listener exists. Separately, the sheet should record that it has been dismissed once its view is torn down.

Right now the ENTER_BUTTON_ID branch of onClick calls dismiss() and then calls listener.onOtherButtonClick(this, selectedIndex) with no null check. An inline comment even admits that the listener is used there unchecked. onDestroyView, by contrast, already guards with listener != null before calling onDismiss. So an ActionSheet built without a listener, which the rest of the class seems to allow, throws as soon as enter is pressed. I'll wrap that call in the same null check and update the comment so it describes the guarded behaviour. dismiss() still runs first either way. I'm not making the listener mandatory, because the existing guard in onDestroyView shows the class already treats it as optional.

While in onDestroyView I'll also set dismissed = true after the onDismiss callback and before super.onDestroyView(). This records teardown even when the sheet goes away through some path other than dismiss(). That assumes a dismissed field already exists, which still needs a look. A test should press enter with no listener and assert there is no exception and the sheet is dismissed. With a listener set, it should assert that onOtherButtonClick receives the current selectedIndex.